Looking up a chat by remote address and type misses chats where that address sits in the middle of the participant list, or appears after another participant with a resource suffix. Such chats go unfound, so a duplicate chat may be created or messages land in the wrong place. Any chat whose participants include the address should be found.

The query behind getChatByRemoteAddressAndType matches the participants column in four ways: an exact match, the address followed by '/' and more, the address at the end after a '|', or the address at the start followed by '|'. The column is a '|'-separated list whose entries can carry a '/' suffix. Two positions are not covered. One is an address in the middle, with '|' on both sides. The other is an address that comes after a '|' and is followed by '/'. The method's own comment promises any chat "whose participants include the remote address", so these are simply missing cases. The fix that fits best is to add those two LIKE patterns next to the existing ones. Splitting in code or changing how the column is stored would be a much larger change.

There is one edge case to keep in mind. A '%|' prefix still needs the delimiter, so a longer address that merely ends with the same text should not match. But '_' and '%' inside an address would act as wildcards, as they already do in the existing patterns. A test should cover an address in the middle, and an address in a later position with a resource suffix. It should also check that a different account, a different type, or a near-miss address returns nothing.